The setters in SourceSection and the other model classes name their parameters by type (paramList, paramString, paramBottomButtonData). This tells a reader nothing about what is passed. The parameter names should read clearly, with no change in behaviour and no change to the public method signatures callers use.

SourceSection's four setters (setBanners, setBottomButton, setLists, setText) each assign one argument straight to a field. The arguments are named after their types: paramList, paramBottomButtonData, paramString. The same pattern runs through CarSourcePage, ListSection, HomeData, CarSourceGroup, CardItem, TitledItem, PartnerOffer and ImagesBean. In Java, parameter names are not part of a method's signature. So renaming them touches no caller, provided every use inside the method body is renamed with it. I want one consistent convention across all these classes.

In a single-field setter I name the parameter `value`. It reads cleanly and keeps the bare assignment unambiguous, because it does not shadow the field. I could instead name the parameter after the field, but then I would need `this.` in every setter. I keep that style for constructors, such as TitledItem's, where the fields are plainly set by matching arguments. For Parcelable code I use the conventional `in`, `dest`, `flags`, `source` and `size`. The behaviour is identical, so the existing tests only need to keep compiling and passing; nothing new needs pinning down.